The web view screen has two problems. When it closes, its background network check keeps running. When the link bar config has a button colour that cannot be parsed, the activity crashes. Instead, the check should stop with the screen, and a bad colour should end the bar the same way a JSON error does.

In onDestroy I clear the web cache and terminate the IRL session, but nothing tells the web view client's network check thread to finish. That thread only suspends and resumes, so it probably outlives the activity. The client is gaining an endNetworkOnlineCheck that sets the stop flag and wakes the thread, so that it exits even while suspended. I call it in onDestroy before the session ends. A test should destroy the activity, join the thread, and assert it is no longer alive.

For the link bar, Color.parseColor throws IllegalArgumentException for any value it does not accept. The existing catch only handles JSONException, so a bad colour crashes the activity. I could validate each colour first, but widening the catch to both exceptions is simpler and matches the JSON case. Buttons built before the bad entry stay in the bar. The test feeds one valid and one bad colour and expects only the first button.